The settings screen still depends on the old game-screen entry point, the old header button call and the old location of ResultCallback. It needs to follow the current navigation so that leaving settings returns the user to the analysis screen. Otherwise it is inconsistent with the account and game-list screens, and probably does not build.

SettingsScreen imports ResultCallback from net.mivetix.app.platform.callback. Its goBack and its header back button both call ChessGame.gameScreen.enter(). The back button is added with header.addButton. Other screens and dialogs, such as AccountScreen, GameListScreen and GameMenu, now navigate through ChessGame.analysisScreen; GameListScreen and GameMenu take ResultCallback from net.mivetix.platform, and the two screens add header buttons with addLeft or addRight. I am bringing this screen in line with them: I point the import at net.mivetix.platform.ResultCallback, switch both navigation paths to analysisScreen.enter(), and use addLeft for the back icon.

I keep the existing behavioural difference as it is. Only the header button calls GameConfig.getInstance().uploadConfig() before switching screens, and goBack switches without uploading, as the comment describes. The comment's mention of "the game screen" is stale after this and should say analysis screen. A test should check that both exits land on analysisScreen and that only the header path triggers the upload. Any other use of ResultCallback further down this file probably still needs a look.